Opening the learning report and then rotating the device, or doing anything else that makes the system re-create the screen, breaks the report instead of showing it again. After re-creation the report screen should come back with its unmastered items and chapters visible.

DetailsOfTheReportFragment gets its reports and subjectId only through a two-argument constructor, and ValidFragment is suppressed. When the system restores the fragment after a configuration change, it looks for a public no-argument constructor. There is none, so restoration fails, probably with an instantiation exception, and the learning report screen does not come back.

Moving the data into arguments would be the textbook fix, but the list of UnMasterListBean would have to be made Parcelable or Serializable, and the callers would change. A smaller step is to add an empty public constructor. The system can then re-create the fragment without data, and the host replaces it when it loads the reports again. That depends on the host actually reloading and replacing the fragment, which I still need to check. I also need to check that the fragment's view code tolerates a null reports list in the short window before the replacement, or guards against it. I'll update the class comment to describe this behaviour. A test should open the report from "我的", recreate the activity, and assert that LearningReportActivity is still current and shows "未掌握" and "第一章".